When a CRDP ebook is downloaded from a server that does not report the file length, for example a chunked response, the progress handling breaks. The percent computed from an unknown total comes out as "NaN" or "Infinity", and that value cannot be parsed as a number. The download should still finish and be marked downloaded, and the dialog should show a sensible "0 %" instead of a bogus figure.

Today the progress listener in ImageHolder builds its percent string as a float: currentBytes divided by totalBytes, times 100. It then cuts the string to four characters, drops any fraction and calls Integer.parseInt. The existing comment already admits the weak spot. With a total of zero or -1, which is what a chunked response without Content-Length gives, the float path yields "NaN", "Infinity" or a negative value, and the parse cannot handle the first two. I will switch to integer arithmetic that is guarded by totalBytes > 0 and falls back to 0. That removes the bad input at its source rather than wrapping the parse in a catch. The truncation code can stay for now, since a whole number never has a fraction.

The bar and percent text are shared on the adapter, so a new download would otherwise start showing the previous book's figures. The start listener should reset them to 0 and an empty string. The test serves a 3-page PDF through a dispatcher as a chunked body, confirms the "Physics" (3 MB) prompt, and waits for the downloaded icon. It then asserts that the adapter's percentTxt reads exactly "0 %", which proves both that the download completed and that no bogus percent was shown.